The fire-object kinds in FireKuai are called type1 to type5. Nothing in the name says which is the bullet, the whirlwind stab, the exploding box, the super whirlwind stab or the power shot. The numbering is also off by one against the values: type4 is 3. Callers in Role, the tests and Enemy's damage rule pass bare numbers like 0, 2 or 4 instead. This makes the hit logic easy to misread and hard to change. Each kind should have a readable name that every caller uses. Game behaviour must not change at all.

Today FireKuai declares five public byte constants, type1 through type4 and type5, with values 0 to 4. A Chinese comment above them maps the numbers to 子弹, 旋风刺, 爆炸木箱, 超级旋风刺 and 威力弹道. The constants drive several things: the switch in init() that sets HP, size, speed and bitmap; the switch in the update method that picks which targets get hit and whether move() runs; the beHit calls on Enemy, Boss and DateKuai; and the onScroll check that only lets an idle exploding box be swiped. The names carry no meaning, and the off-by-one (type1 == 0) makes every reading depend on that comment.

Outside the class it is worse. Role builds shots with new FireKuai(view, 0), 1, 2, 3 and 4. Enemy.beHit tests fireType == 3 || fireType == 4 to decide which kinds can raise negative HP toward zero. Those are the super whirlwind and the power shot, but nothing says so, and the comment says "types 3 and 4" while the constants named type3 and type4 are 2 and 3. The TeXiao effect kinds go in as bare numbers as well (6, 5, 4, 3, 2, 0). That is the same problem, and I probably want to fix it alongside.

I'll rename the five constants to descriptive pinyin names with a _T suffix: zidan_T, xuanfengci_T, baozhaxiang_T, chaojixuanfengci_T and weilidandao_T. This matches the existing DateKuai.was_T style that this file already compares against. An enum would read even better, but the values are used as plain bytes in many places. They feed switch statements and beHit(byte) signatures. map.getFireNum(fireType) probably uses them as a key or index too, so that needs a look before anything more drastic. Renaming keeps the byte values 0 to 4 exactly as they are, so no lookup table or damage number moves. The constants stay static final with literal initialisers, so they remain compile-time constants and the case labels still compile.

The code inside FireKuai should read the same, only with names. Each case keeps its behaviour: zidan_T never calls move(); the baozhaxiang_T box starts with no speed and only moves when swiped; chaojixuanfengci_T and weilidandao_T also hit was_T DateKuai blocks. I'm not touching the repeated-hit behaviour noted in the comments. This is purely a naming change.

Every caller has to follow. Role's constructions switch to the named constants. Enemy.beHit's condition compares against chaojixuanfengci_T and weilidandao_T, and its comment is rewritten to name them. RulesTest and ScreensTest reference FireKuai.type1, type2 and type4, or the literal 1, and must be updated or they won't compile. Since the old names disappear, any other reference elsewhere in the project breaks at compile time, which is useful: the compiler finds the stragglers. For the TeXiao numbers, I'll give TeXiao named constants and replace the literals in Role and Enemy. I need to match each literal to the right effect: 6 the long effect, 5 the hand, 3 the dan, 2 the huanying circle, 4 the baochang burst, 0 the explosion.

The existing tests already pin what matters. A bird dies to one bullet. Aoding needs two bullets. The fireball survives a bullet but dies to the super whirlwind, which exercises exactly the Enemy condition I'm rewording. The boss ignores hits for half a second and loses one HP per whirlwind hit. If those still pass with the renamed constants, the values and the damage rule are unchanged. I don't see a need for new assertions beyond confirming they compile and stay green.